The estimate breakdown card works, but its code is hard to follow. The field that holds the computed totals is called `hours`, even though it also carries money amounts and total weeks. The constructor parameters and locals have meaningless names like `i` and `iIntValue`, and one local has the same name as its type, `ColumnScope`. I want clear names that say what each value is, matching the clean-up under way in the sibling content classes. Nothing the card shows, and nothing about how it recomposes, should change.

The class is a `Function3` with two variants. Variant 0 draws the internal estimate breakdown. It shows a complexity multiplier mapped from `complexity`: 0 gives 1.0, 2 gives 1.6, and any other value gives 1.3. It then shows the per-discipline hours, risk as hours plus a net amount, urgency as a net amount, a divider, and one rate row for each entry in `EstimateUtilsKt.roles`. The default variant draws the estimated schedule, scaling `totalWeeks` by each phase percentage inside a group that must stay paired with its `endGroup(false)`. The logic is fine. The names are what is wrong.

The main problem is the public field `hours`. It holds an `EstimateTotals`, and the card reads more than hours from it: `riskNet` and `urgencyNet` are currency values, and the schedule branch reads `totalWeeks`. Reading `this.hours.totalWeeks` misleads anyone maintaining the class. I'll rename the field to `totals` and use the same name for the constructor parameter. `quoteDraft` becomes `draft` and `i` becomes `variant`, so each parameter except `draft`, which sets `proposal`, matches the field it sets. The constructor's argument order stays as it is, so callers that pass arguments by position keep working without edits. Because the field is public, I still need to search the project for any reads of `.hours` on this class and update them, or the build will break.

Inside `invoke`, the names of several locals are unclear. `iIntValue` is the Compose changed-flags argument, so `changed` fits. The local called `ColumnScope` has the same name as its type, which is legal but confusing next to the type; `cardScope` describes what it is. In the default branch these become `changed2` and `cardScope2`, because both switch arms declare locals in the same method scope and the names cannot clash. I also rename `i` to `complexity`, the copied `estimateTotals` to `totals`, and `list`/`str` in the rate loop to `roles`/`role`.

I considered leaving the field name as it is and only adding a comment. A comment does not help at the places that read the field, and the sibling classes (`CostsAndTermsContent`, `SavePdfButton`) are getting the same kind of naming pass. Keeping to the same scheme (`changed`, a named scope local, parameters named after their fields, with `draft` for `proposal`) keeps these classes consistent.

The edge cases are about keeping behaviour exactly the same. The local `totals` in variant 0 shadows the field of the same name. That is harmless because it is assigned from `this.totals`, and the schedule branch reads the field through `this.totals` explicitly. The constructor parameters `totals` and `variant` also shadow fields, so those assignments must keep their `this.` prefix. I am leaving these untouched:
- the `(changed & 17) != 16` skip test
- the `"$this$ContentCard"` check string
- every `LabeledValue` argument and flag value
- the group start/end pairing

A rename must not move the `endGroup` call or change which group key wraps which content.

A test should render both variants from a fixed `QuoteDraft` and `EstimateTotals` and check the exact label and value text. For variant 0 it should check:
- the multiplier for `complexity` values 0, 1, 2 and an out-of-range value
- each hours row
- the risk text in "hours h / currency" form
- the urgency amount
- one rate row per role, in the order of `roles`

For the schedule variant it should check the week figure for a known percentage, such as 10 weeks at 25 giving 2.5, and the hours-per-week footnote. A compile check over the project confirms that nothing still reads the old field name.